In the home header's banner setup, views are still fetched with explicit casts on findViewById, even though the call now infers the target type. These casts add noise and lint warnings. The lookup code should read cleanly without them, matching the other home-screen views.

initiateBannerView inflates layout_banner_view and then looks up banner_image_view, banner_ad_tag_view and container, casting each result to ImageView, TextView and ViewGroup. Because findViewById is generic, the variable's declared type already fixes the return type. That makes each cast redundant. The IDE flags them, and they make the method harder to scan. The same pattern shows up in HomeHotProductItemView's initView, so I'm cleaning both up together rather than leaving the codebase half converted.

Behavior doesn't change. The types still resolve from the declarations, and a mismatch still fails at runtime with a ClassCastException, the same as before. The bitmap decode, the ad-tag visibility check on info.mADBean, and the Glide load all stay as they are. This relies on the compile SDK and support libraries providing the generic findViewById signature, which I should confirm in the build config. No new test is needed: a successful compile and the existing banner rendering cover it.